The BMI, stress, blood and heart job tests carry job numbers such as J16-J18 in their class docs, test names and comments. These numbers point to an outside numbering that the code does not explain, and they go stale as jobs are added or reordered. The tests should describe what they check in plain words, with no job numbers, so the names stay readable and stable.

In BmiJobsTest, the class doc says "BMI jobs J16-J18", and the three tests are called j16CalculatesAndSavesInMetricThenImperial, j17HistoryListsAndDeletes and j18AnalysisTabAndExportAsFarAsTheCodeGoes. The numeric prefix tells a reader nothing about the behaviour, and it ties the file to a numbering scheme that lives somewhere else. StressJobsTest, BloodJobsTest and HeartJobsTest do the same thing, with prefixes on method names or "J11:"-style tags in KDoc. I want to strip the numbers in every file together so the suite stays consistent. A partial cleanup would leave some tests numbered and others not.

I could rename the methods and leave the docs alone, but then the class doc would still say "J16-J18" with nothing to match it. So I am dropping the range from the doc as well and keeping the rest of the sentence. The descriptive part of each name already says what the test checks, so I am not rewording anything. No test bodies change. These are test-only renames with no production impact. I still want to grep the project for leftover "J1" to "J20" references, for example in other test files, docs or CI filters that select tests by name, because renamed methods would break any such filter.